The project list view model no longer fits the code around it. The shared modules now use RxJava 3, and the base view model, repository, selection observable, sync models and project UI-state mapping have all been reworked. This screen still calls the old APIs, so it stops the app from building. Port it to the current APIs without changing what users see. Each row should still appear at once, before the sync manager reports. The selected project should still be flagged and sorted first, and unusable rows from another app should still be hidden.

Today the view model concatenates two repository loads, one with RemotePolicy.IF_AVAILABLE and one with IF_NEEDED. It maps each SyncStatus to a ProjectSyncState and drops rows that are FromAnotherApp and have no local copy. For every remaining row it combines three sources: upload phase, download phase and a per-project policy lookup. Each source is seeded with a starting value, so the row renders before anything answers. In init it clears disposables and hides the refetch button. It then subscribes to the feature flag and to the selected-project stream. Each row is wrapped with a selected flag, and it writes into currentData. Almost every one of these calls now targets an API that has moved. That includes the RxJava 2 imports, Combiner, wrapWithFlag, the toProjectUiState extension, init, observeTracked and observeTrackedSingle. It also includes assignment to currentData, selection.project2, and SyncPhase.FailedPhase used as a bare object.

The fix is a straight port onto the replacements. RxJava 3 drops the ambiguous startWith(item) overload in favour of startWithItem, so every seed changes to that. The RxJava 3 Kotlin Observables.combineLatest takes the place of Combiner.combine, and it still yields a Triple I can destructure. The SyncPhase states are now reached through INSTANCE, and the adapter compares against INSTANCE as well. Using INSTANCE here keeps equality checks on the same singletons. The selection type is now ProjectState. An import alias to ProjectSelection keeps the Triple type arguments readable, so I don't have to rename every use. The selected project is read through projectOrNull(). Row wrapping uses Selectable, because ProjectsState.projects is now typed as List<Selectable<ProjectSyncState>>.

The base view model now exposes onLoad, setData and observe(disposables) { }. I could wrap these to keep the old names, but the AddProjectViewModel already follows the new pattern. It reads currentData as a nullable typed state and calls setData, and matching it keeps the two screens consistent. In the Single flows for selecting or adding a project, the old onSuccess lambdas fold into observe { }.

On the repository side I call recalculateProjectsState and observeProjectState in place of the old policy calls. The per-project sync streams are less clear. They used to map each emission to remoteId, which is odd for a source meant to produce a SyncPhase. They now read projectSyncState after casting the emission to CloudSyncManager.Response. The cast probably needs checking against what getProjectSyncState and syncProject really emit. In the reset branch that marks compatible rows completely synced, the local model's copy takes every field by position. I pass the existing values through unchanged and set only isCompletelySynced to true. It is worth checking that the field order matches, so that name and localName don't get swapped.

Edge cases to keep. Clearing disposables first in onLoad still prevents stacking on a repeated load. The concat swallows errors only from the IF_NEEDED leg, so a failing IF_NEEDED load still leaves the IF_AVAILABLE list. A row with no local copy falls back to the remote localId for both the selection match and the select call. If neither exists, onNewProjectSelected returns early. The refetch button is hidden during the reload and stays hidden once a list is emitted.

Tests should cover the following. A row appears with both phases at FailedPhase.INSTANCE before the sync manager emits. An incompatible row from another app with no local copy is filtered out. Exactly the row whose local or remote id matches the selection is flagged and sorted by SyncableProjectComparator. After a successful load, isRefetchRemoteProjectsBtnVisible is false. Selecting or adding a project calls shared.onMainContentReturned.